The version check in AdvisoryFilter only ever looks at the first three characters of the version string. A major.minor number found in the string never affects the result, so versions like "7.10.x" are judged as "7.1". The check should use the first major.minor number found, and fall back to the first three characters when there is none.

Right now gatewayVersion is set to systemVersion.substring(0, 3). FILE_REV_FIRST_TWO_PATTERN is then run against fileVersion, but a match only overwrites fileVersion. The parse after it probably reads gatewayVersion, so the extracted major.minor is computed and then dropped, and the three-character prefix always decides. The fix is to assign the match to gatewayVersion. The prefix stays as the fallback when nothing matches. I leave the matcher's input and the pattern alone. I still need to confirm that fileVersion holds the string we mean to inspect, and that fileVersion is not read later in a way that depended on the old assignment.

The Javadoc also needs updating to describe the new precedence. Edge cases: a multi-digit minor such as "7.10.3" should now give "7.10" and not "7.1", though parseDouble reads "7.10" as 7.1, so I should check how the comparison after the parse treats that value. Input shorter than three characters should still return false without logging, as the doc says. Leading spaces left by comma splitting should still be accepted. Tests should pin "7.1.47" to true, "6.0.41" to false, a two-digit minor, and a string with no dotted number that falls back to the prefix.